The coroutine classes in this codebase refer to the continuation type and the suspension marker by short, unclear names: d_2 in package sb and a_2 in package tb. Someone reading ActionCoroutine or its sibling classes cannot easily tell that these are the standard Kotlin Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The code should name the real kotlin.coroutines types everywhere, so that it reads plainly and matches the library signatures. This is a readability change, so behaviour must stay the same.

ActionCoroutine takes a continuation typed as sb.d_2 in its constructor. The factory method a, which builds a fresh instance and stores the action, both takes and returns that type. n casts its second argument to it. p starts by reading tb.a_2.COROUTINE_SUSPENDED. Those are the roles of Continuation and CoroutineSingletons. Other files are being moved to the kotlin.coroutines names at the same time, including OwnerSuspendAction, LoadBitmapSuspend, DeleteMessageContinuation and PersonFlowCollector, so I'll follow the same pattern here. That means importing kotlin.coroutines.Continuation in place of sb.d_2 and using the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons inside p.

I'm leaving the other unclear names alone: i_2, n_2 and e_2.X. This pass is only about the continuation and the suspended marker. Renaming a's return type still has to match the override in the base class i_2, so I need to check that i_2's signature now uses Continuation, or the override will break. The sb.d_2 and tb.a_2 references elsewhere in the project probably have to change together for the build to stay consistent.

Behaviour does not change. n still builds a new instance through a, runs p with Unit, and returns Unit. A test should dispatch a NavigationAction through n with a continuation and check that it returns Unit and that the owner receives the action the same way as before.